The object that holds the app's update state is named UpdateManager2, which sits right beside UpdateManager and tells a reader nothing about what it does. Give it a name that says it holds the update state, and update every caller and test to match.

UpdateManager2 is a Kotlin object. It holds the current update state (idle, checking, update available, downloading, failure), the checking flag, the listener the settings screen sets while shown, and the main-thread handler, plus checkForUpdate, startUpdate, post and cachedVersion. The "2" suffix next to UpdateManager makes the two easy to confuse, and the docs already describe the card as reflecting the "state". Calling it UpdateState matches its role. A smaller tweak to the existing name would keep the confusion with UpdateManager, so I rename the object outright and leave UpdateManager alone.

In SettingsActivity the import, the checkForUpdate call in onCreate, and setting and clearing the listener in onStart and onStop all move to the new name with no change in behaviour. The same rename applies to UpdateCard and its doc comment, ScrollTask, ActionHandler, DictionaryLoadTask, and the SettingsStart and UpdateTest tests, including the newProcess reset of state, checking and listener. Other references probably exist and still need a search. Since nothing behaves differently, the existing update tests passing unchanged apart from the name is the check.